DownloadProgress declares every getter and setter, and __scpClassInit, as native. No implementation backs these, so any code that reads or updates download progress fails at runtime. Progress tracking and progress reporting need plain Java accessors that work on the object's own fields.

Today DownloadProgress is a Serializable holder with four fields: downloadedBytes, totalBytes, stimatedTimeMillis and manifestId. Every accessor is declared native, as is the static __scpClassInit. Without a native library that registers these methods, any call throws an UnsatisfiedLinkError. The download item now computes progress in Java: reloadProgress reads getDownloadedBytes and getTotalBytes and calls setStimatedTimeMillis, and sendProgress passes the object to the callback. So this class has to work in plain Java as well. The simplest fix is for each getter to return its field and each setter to assign it, with no extra logic. __scpClassInit is unclear in purpose, and I probably can't drop it without first checking callers, so I make it an empty static method and keep its signature.

The field names, including the misspelled stimatedTimeMillis, stay as they are. Renaming them would break serialization compatibility and callers. A test should set each value, read it back unchanged, and check that an instance survives Java serialization with its values intact.